The code that sets up HTTPS trust and client certificates handles store passwords inconsistently. The keystore password is read as a String and passed to the store loader in that form, and a separate char array made from the same value is used for the key lookup and key entry. I want each password to exist in one form, a char array, used the same way for loading the store and reading keys. Behaviour must stay the same.

Today the helper loadStore takes a String and calls toCharArray itself before handing it to KeyStore.load. In the keystore branch I read keyStorePassword as a String, convert it once into the char array password for getKey and setKeyEntry, and also pass the original String to loadStore, which converts it again. So one password ends up in two representations, and the store is opened from a different object than the one used for the keys. The truststore branch passes its String straight through. It would be simpler to keep loadStore on String and drop the extra local, but that keeps the conversion hidden in the helper. KeyStore.load, getKey and setKeyEntry all expect char arrays, so I change loadStore to take a char array and do the conversion once, where the property is read.

Because loadStore is private, its callers should all be in this class. The two I know about are the truststore and keystore branches. I still need to check for any other call that passes a String before this compiles. The default from getProperty stays an empty string, so an absent entry becomes an empty char array, just as before. A test should load a truststore and a keystore protected by known passwords, plus a store whose password entry is missing. It should check that the SSL setup still succeeds and that the chosen alias's key and chain reach the selected store.